Inspections stored on the device still go to the online process API, because the inspection presenter always works through the one repository it is constructed with. When an inspection is kept offline, the presenter should use the offline counterpart of that API instead, so that device-only inspections can be opened and worked on.

InspectionPresenter2 receives an InspectionRepository2 in its constructor and uses it for the whole lifetime of the presenter. That binds the repository when the presenter is built, before it knows whether the inspection is offline. The presenter already has an `offline` value that it reads in onStart, so the choice has to be made once that value is known. That is why I inject the selector rather than two repositories. The selector picks the right implementation for the process API. In onStart I call selectProcessInteractor(offline) and keep the result in a lateinit field, so the rest of the presenter keeps using `inspectionRepository` unchanged.

One risk is that any code reaching inspectionRepository before onStart would now throw on an uninitialized lateinit. I still need to check onCreate and any setup paths. The DI module that builds this presenter also has to provide the selector in place of the repository. A test should check that offline=true gives the offline implementation and offline=false gives the online one.